In the horizontal list of a day's tickets, selecting a ticket for sharing by long-pressing it does not stay attached to that ticket. When the list scrolls and views are reused, another ticket can appear checked or highlighted, and a selected ticket can lose its check mark. Users then cannot trust what they are about to share. Each ticket's selected state, meaning its checkbox, the checkbox's visibility and the grey background, should follow that ticket through scrolling. Unchecking should still deselect it.

Right now onBindViewHolder sets the row background from holder.checkBox.isChecked(). The comment there admits that checked state is not stored per ticket. A recycled holder keeps whatever its checkbox showed for the last ticket it displayed, so the highlight moves to whatever ticket the holder now shows. The checkbox's checked state and visibility are never reset on bind either. The long-press paths mark the checkbox checked and visible and report onTicketSelected. The checked-change listener reports onTicketDeselected when the box is unchecked. None of this is remembered by the adapter.

The fix is to give the adapter its own record of which positions are selected: a Set<Integer>, since there can be several. bind is given the position, so a Set of positions fits better than adding a field to the Ticket entity. Ticket is a database entity and should not carry view-only state. In onBindViewHolder I look up the position and set the checkbox's checked state, its visibility (VISIBLE or INVISIBLE) and the background from that value. Both long-press branches add the position right before calling onTicketSelected. The uncheck branch removes it before onTicketDeselected.

Detaching the checkbox listener before calling setChecked matters. Otherwise setting a recycled box to false during bind would fire the old listener, which would call onTicketDeselected for the ticket the holder used to show and remove it from the set. bind then probably attaches a fresh listener. I need to confirm that bind really does set the listener again after onBindViewHolder clears it. If it does not, unchecking would stop working. Keying by position assumes the tickets list does not reorder or shrink while items are selected. If tickets can be replaced, the set probably needs clearing at that point, which I should check where the list is assigned. The download-required branch leaves the set untouched, which is correct.

A test should select one ticket and scroll until its holder is reused. It should then assert that the other ticket binds unchecked, with its checkbox invisible and a white background, and that the original ticket rebinds checked with the grey background. It should also assert that binding alone never triggers onTicketDeselected, and that unchecking removes the selection so a later rebind shows it unselected.